The upload grid adapter for camera uploads is cluttered with casts that do nothing. Almost every AQuery chain is wrapped in an explicit (AQuery) cast, even though the chained calls already return AQuery. The selection string passed to the base adapter is built by concatenating literals, wrapped in parentheses, and then has .toString() called on the result. The IDE flags all of these as redundant, and they make the binding code hard to read and review. The code should be cleaned up so it expresses the same logic plainly, with no change in behaviour. The other adapters that carry the same noise should be cleaned up the same way.

Today the camera grid adapter does its UI work through AQuery. In the constructor it builds an SQL-style selection that keeps rows where camera is '1', deleted is not '1', and status is below '200' or above '300'. That selection is passed to the UploadBaseFileListAdapter super constructor. Later, the code that updates the in-progress panel, bindState and the per-item binding all chain calls like aq.id(...).text(...), .visible(), .gone(), .image(...) and .clicked(...). Each chain is wrapped in ((AQuery) ...). The selection expression is wrapped in parentheses and ends in .toString().

None of this changes what the code does. aq.id() already returns the AQuery type, and so do image(), visible() and text() further along the chain, since the existing .visible() and .getProgressBar() calls are made directly on the results of image() and visible(). Because of that, the casts add nothing. A string concatenation is already a String, so .toString() on it only adds noise. The clutter is worst in bindState, where every status case (192, 193, 200, 400, 498, 489/490, 491, 492, 495/496, 190, 195, 196) repeats the same cast pattern one or more times. That makes it hard to see the real differences between cases, which are the background colour and the string resource.

My plan is to remove the casts and the toString() in place, without adding any helper. A helper such as a setStatusText(aq, resId) could cut down the repetition in the switch. I'm leaving that out because it would change the structure of bindState, and the aim here is only to strip redundancy while keeping the text easy to compare. The selection string keeps the same concatenation so the SQL it produces is unchanged character for character. That includes the odd spacing around " = '1' " and " AND ", because the base class probably compares or caches on it.

I need to take care with the chained expressions that end in a call after a cast. For example, ((AQuery) aq.id(...).text(...)).visible() must become aq.id(...).text(...).visible() without shifting what the call applies to. Those chains already run left to right on the same AQuery, so dropping the parentheses keeps the order of calls. The (String) cast on mLoadingItem.get("title") stays, because the map holds Objects and text() needs a CharSequence. The (Long) casts on status and control also stay, for the same reason. The progressBar1 chain that calls getProgressBar() already has no cast, so it needs no change.

The same cleanup belongs in the sibling adapters that share the pattern. In UploadingFileListAdapter that means its constructor selection and its AQuery chains, plus a (Map<String, Object>) cast on list.get(position). PublicFileListAdapter has a (View) cast on findViewById and a (PublicRemoteFile) cast on getItem. UploadBaseFileListAdapter and UploadFilesListAdapter have (Integer) casts on Utils.fileExtToResId(false).get(...). Dropping those last ones only compiles if the lookup returns Integer-typed values, so before I touch them I should check that fileExtToResId has a generic return type. The casts on list.get(position) and getItem(position) also need a check that the element types are declared generically.

There is no new behaviour to test. What matters is that the project compiles and that the adapters act as before. A test should pin down that the selection string passed to the base adapter is exactly the same as now for both the camera and file adapters. It should also check that bindState, for a few statuses such as 192 with non-zero allbytes, 193 and an error status like 400, sets the same text, visibility and background colour as the current code.